The Robolectric tests label their screenshots and describe themselves with opaque job codes such as J10, J7, J28 and J45. These codes mean nothing to anyone who lacks the list that defines them. The screenshot names and class comments should say what the screen is, for example search, transaction details or dashboard, so the output files and tests can be understood without a lookup table.

In LargeTransactionTest, the class Javadoc says "J10 (search) and J7 (details: clear, delete)". The two AppRun.screen calls save the screenshots as "J10-tablet" and "J7-tablet". The other test classes follow the same pattern: DashboardTest uses "J28-tablet-dashboard", PasscodeTest uses "J2-phone" and "J3-phone", LargeBillTest uses "J23-tablet", and so on. The codes point to a job list outside the code, so a screenshot file or a test comment cannot be read on its own terms.

I will rename each screenshot to what it shows plus a device suffix: "search-tablet" and "transaction-details-tablet" here, and "dashboard-tablet", "accounts-phone" and "bills-paid-tablet" elsewhere. I will also rewrite each Javadoc in plain words. The suffix keeps phone and tablet shots apart. I will keep each name unique, because a shared name would probably make one file overwrite another. No assertion or test logic changes. Anything that compares against stored baselines or looks up the old file names probably needs updating, and I still need to check that.